The reservation tests open a class by writing its id into preferences and launching ReservationBaseActivity straight from an Intent. They never touch the schedule screen, its search field or its rows, so a broken path from the schedule to a class would go unnoticed. They also click views directly, which skips the checks a real tap goes through. The cancel and waitlist test only polls the server and never looks at what the member sees. The tests should walk the flow a member does and check the visible outcome of each action: the alert text, the toast, and where the app goes next.

Right now `startApp` calls `open()` and then builds a `SchedulesActivity` through Robolectric. It waits until `MiGymRepository` holds events for gym "1001". `openClass` then goes through the stored events, finds the title, saves its unique id with `Preferences.setSelectedEventIdToPreference`, and starts `ReservationBaseActivity` from a hand-made Intent with the two boolean extras. That is the app's internal contract faked by the test. The schedule list, the search filter and the row click listener are never exercised, and button presses go through `performClick()`, which ignores whether the view is actually shown or enabled.

I want `openClass` to start from the schedule. I'll add a `schedule()` helper that shows `SchedulesActivity` with `show` and waits until "Morning Yoga" is among its texts. `openClass(schedules, title)` then types the first word of the title into `search_filter_input_text_view`, waits for the title to appear, and taps the row with `tap`. It gets the resulting `ReservationBaseActivity` through `follow(schedules)`, and the cast makes the test fail if the tap starts anything else. The filter narrows the list, so the row should be on screen even when the full list is long. I'll keep the one-argument `openClass` that opens the schedule itself, because other tests import it. I'll also export `schedule()` for tests that need the list without opening a class.

`open()` already returns the application, so `startApp` reduces to assigning that result. The Repository, Preferences, Event, Intent and Robolectric imports go. `tapOn` and the login button presses switch to `tap`. The first login tap goes by the visible `login_page_title` string rather than the `button_login` id, which is closer to what a member reads. The other test classes that started their own schedule in `@Before` need the same cleanup. One of them deliberately opens a class the server no longer has. The tap path can't reach that case through a fresh schedule, so that test keeps the old preference-plus-Intent launch locally, after calling `schedule()`.

The cancel and waitlist test gets stronger assertions. After the cancel it checks three things: the alert reads `ezfacility_booking_canceled`, the "Please wait…" dialog has gone away, and the server shows BOOKABLE with one slot. For the dialog I'll write a small `waiting()` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view contains `please_wait`. Tapping the alert's positive button should return the member to `SchedulesActivity`, and `follow` checks that.

For the waitlist I want the toast text, not only the server state. Adding shows "You were added to the waitlist for Aqua Fit." and removing shows "You were removed from the waitlist for Aqua Fit.", and each is read from the toast's view with `texts`. Once the toast appears, the server status should already be WAITLISTED or WAITLIST_AVAILABLE, so that check becomes a plain assertion rather than a poll. I call `ShadowToast.reset()` before removing, so the wait cannot pick up the earlier "added" toast. After `button_done` I `follow(aqua)` so the next activity started is consumed before the schedule is opened again. The test name changes to say it covers outcomes as well as places.

A risk is that the first word of a title could match several classes. That is harmless, because the wait is for the full title and the tap goes by the full title. Another risk is a leftover started intent confusing a later `follow`. The explicit `follow` after each navigation should handle that, but I should check it across the other test classes too.